Each bottom sheet names the same job differently (refresh, refreshActions, loadRequest, setupViews, bindViews). That makes the sheets hard to handle uniformly and hard to read. All of them should fill their views through one shared, overridable operation declared on the common bottom sheet base, with one name across every sheet.

PendingCustomFormRequestBottomSheet overrides refresh(force). It reads the task name from the LOAN_DETAIL_LOAN_TASK_NAME argument, leaving the label empty when that is missing. It calls refresh(false) from onResume so the views come back after recreation, such as on rotation. Its siblings override the same kind of hook under other names: refreshActions, loadRequest, setupViews, bindViews. SNBottomSheet now declares a single abstract updateContent(forceUpdate: Boolean) hook, documented as binding the sheet's views and doing nothing before the dialog exists. Every subclass therefore has to override that name. Otherwise it no longer overrides anything and will not compile. I could keep the old names and delegate to them, but that leaves two names for one job.

Here the fix is only a rename of the override and of the onResume call. The body and the ignored force flag stay as they are. A test should check that resuming still shows the sent status with the stored task name, and an empty label when the argument is absent.